On live channels the no-picture check sometimes puts up the "no video" card although nothing shows the picture is missing. The frame numbers it reads come from a per-second stats query that can be incomplete or unavailable. The check should rely on how many frames the video decoder has actually rendered, and show the card only when that number is known to be zero.

Today LiveStatsCallback is the answer to PlaybackWatchdog's mode 0 probe. Its frames[0] is what the decoder rendered in the last second, and frames[1] is an audio count that is only logged. The handler-posted block returns early when the controller is released, is VOD, or already has video. It sets controller.video when counts[0] is above zero. In every other case it shows the no-video card, provided there is a video track, a video output, a surface and a videoFormat. So any non-positive value counts as "no frames", including one that only means the stats could not say. I want the count to come from the player's frame counter instead, which I believe keeps a running total of rendered frames and reports -1 when unknown. The watchdog then asks streamStats for frame counts, not general stats.

With that source the card needs counts[0] == 0 exactly, so -1 falls through both branches and nothing happens. The audio count goes from the log line, since it probably no longer comes with the answer. The callback also implements a different Function1 interface, whose method is named b, to fit that request. The watchdog passes PlayerHolder where it passed FrameHolder, in the requests for both LiveStatsCallback and MainThreadRunner. MainThreadRunner probably needs the same unknown-count guard, which I still need to check. Tests should cover four cases: -1 shows no card and leaves video false; 0 with all four conditions shows the card; a positive count sets video; and the early-return guards still win.